Some local variable names in the splash screen's startup code are misleading. The object that holds the ad unit IDs from the config response is called `responseColor`, though it has nothing to do with colours. The network interfaces in the VPN check are `intf` and `intf2`, which tell the reader nothing. This makes the config parsing and the VPN check harder to read and review. The names should describe what the variables hold. The app's behaviour, including which config keys are read and how the VPN check decides, must stay the same.

In the config callback, the code takes the nested JSON object under the "units" key and stores it in a local called `responseColor`. It then reads every ad unit string from it. It reads the main header image, the click action URL, the main header ad, the launch ad, live games, upcoming games, highlights, highlights interstitial, standings, settings, player and exit ads. The boolean flags such as `show_top`, `launch_ad_enabled` and `in_review` come from the top-level `response`. So the code reads from two objects, and the wrong name makes it hard to see which is which. Anyone checking the key mapping against the server format has to remember that "responseColor" really means "units".

The fix is to name the local after the key it comes from: `units`. Each line then reads as "this constant comes from units" or "this comes from response", and the split between flags and unit IDs is clear. I considered a longer name such as `adUnits`. But matching the JSON key exactly keeps the lookup obvious, and the block is short. The `!!` on `response` and all the key strings stay as they are. So do the assignments to the `Constants` fields, their order, and the behaviour when a key is missing or mistyped. In that case the code still throws, the exception is only logged, and the user stays on the splash screen.

In `vpn()`, `intf` is the list from `Collections.list(NetworkInterface.getNetworkInterfaces())` and `intf2` is the loop variable. I am renaming them to `interfaces` and `networkInterface`. The logic stays as it is. `name` is only updated when the interface is up, it is logged, and the substring match against tunnel and point-to-point names follows. That also means the quirk the comment describes stays in place: a down interface is checked against the last up interface's name. This is a naming pass, so I leave that behaviour alone here. It probably deserves its own look rather than being mixed into a rename.

This is part of a wider naming cleanup. Similar renames go in elsewhere, so the names should fit together. In the home fragment, the recycler view locals were called `liveNowHeader` and `upcomingHeader`, even though a separate `liveNowHeader` layout id exists. The loop variable for a live game was `home`. In the standings fragment, `LEAGUES_MAP` and `GROUPS_MAP` were constant-style names for instance fields, and the groups array parameter was `standings0`. For this file I only need to make sure every use of the old names inside the try block and inside `vpn()` is updated. I should also check that `units` and `interfaces` don't shadow anything in the enclosing scope. Both are new locals, so a clash is unlikely, but it is worth a quick check.

Edge cases are minimal because the code paths, control flow and string literals do not change. The main risk in a rename like this is a missed use that happens to resolve to some other symbol. Kotlin would flag any leftover `responseColor` or `intf2` as unresolved, so a clean build is the main check. I also want to confirm nothing outside the function referred to these locals. As locals, they can't be referenced from outside.

For tests, the useful thing to pin down is that parsing is unchanged. Feed a sample config where "units" holds every ad key and the top level holds the flags. Then assert that each `Constants` field gets the expected value. Also keep a case with a missing unit key to confirm it still ends up in the logged-exception path. For `vpn()`, a test over a controlled list of interface names, if the project can stub them, would confirm the result matches what it was before.